In the catalog screen, handling `ShowSizeGuideEvent` calls the catalog coordinator's generic `open` instead of bringing up the search screen. Search should appear from the right with an empty query, consistent with the coordinator's search entry point. The `ShowFiltersEvent` handler also makes a stray application-type lookup whose result is thrown away, and that call should go.

Right now `CatalogFragment` routes `CatalogEvent.ShowSizeGuideEvent` to `catalogRouter.catalogCoordinator.open(findRouter())`. That entry point takes no side or query, so it can't express the flow we want. `showSearch` on the coordinator takes the router, a `CatalogCoordinator.SearchAppearSide` and an initial query string. I'll call it with `SearchAppearSide.RIGHT` and `""` so search opens with nothing prefilled. Referring to the nested enum means I need an explicit import of `ru.dalvoza.CatalogCoordinator`. The file already aliases `CatalogNavigator` as `CatalogRouter`, so I'll import the coordinator under its own name to avoid a clash. I'm not changing the coordinator itself. Whether `open` still has other callers needs a look before anyone considers dropping it.

The `ShowFiltersEvent` branch calls `ApplicationComponent.ComponentHolder.INSTANCE.daApi.applicationType()` and ignores the result before `NavigationEvents.openTab("CART")`. I'm removing that call and leaving the tab switch as it is. Probably nothing relies on the call having side effects, but that's worth confirming. A test should check two things: `ShowSizeGuideEvent` reaches `showSearch` with the current router, `RIGHT` and an empty query, and `ShowFiltersEvent` still opens the `"CART"` tab.